The voice assistant page has no test for switching on the "start Alexa by voice" option. Turning it on means the headset must restart, so the user sees a confirmation, and after confirming, both voice trigger and reset should be set on the headset. We want a test that pins this flow down for a TWS version-2 headset with Alexa already selected. Without it, the restart prompt or the state sent to the headset can break unnoticed.

The test class already covers choosing the assistant, for example that selecting the smartphone assistant sends no RACE_CUSTOMER_SET_ASSISTANT. It does not cover the Alexa voice-trigger toggle. I start a simulated headset with RACE_CUSTOMER_GET_ASSISTANT set to 2, which the page should show as Alexa checked, and with RACE_CUSTOMER_GET_VTRIGGER_LANG set to 0. Then I open the voice assistant page through pref_key_voice_assistant_zui, press buttonAlexaSetUp, then buttonStart, and run the host for 300 between steps so the screens settle. At that point voiceTriggerSwitch must start unchecked. If that first check fails, the test has hit a setup problem, not the flow I care about.

Next I turn the switch on and press btnVoiceTriggerSet. That should show a dialog whose message is the string id_00837, and I check the text to make sure this is the restart prompt and not some other dialog. After tapping the positive button I wait until byte 0 of the VTRIGGER_LANG state equals VOICE_TRIGGER_ON. Byte 1 must then equal RESET_ON, which covers the restart. Finally the latest dialog should still be showing. It is probably a progress or waiting dialog shown while the headset restarts, so this needs a check against the page code. I reuse the existing headset, connect, open, await, dialog, message and state helpers, so no other file changes.